The course screens (child activities, common course list, course list, lesson plan list) and the moment period screen have their Dagger fragment bindings disabled in the teacher app's fragment injection module. As a result, those fragments cannot receive their injected dependencies, such as presenters, when they are shown. This breaks the course and moment-period features. These screens are being brought back alongside the matching course, daily-life, learn and moment activities, so the fragments need to be injectable again. Other fragments that are still disabled, such as the IM and city fragments, stay as they are for now.

Right now the fragment module only contributes injectors for BaseFragment, HomeTwoFragment, MomentFragment and whatever else is still live. The entries for ChildActivitiesFragment, CourseCommonListFragment, CourseListFragment, LessonPlanListFragment and MomentPeriodFragment exist only as commented-out blocks marked with the `//~` prefix, and so do their imports. Without a @ContributesAndroidInjector method, Dagger generates no subcomponent for these fragment types. Any AndroidInjection call from inside them would then fail at runtime, because no injector factory is bound for that class.

The course and daily-life activities are also being re-enabled in the activity module, and the component implementation is gaining the matching MembersInjector and presenter imports for these fragments. So the fragment side has to follow. The fix is to restore the five bindings exactly as the commented blocks already describe them. Each one keeps @FragmentScope and @ContributesAndroidInjector and keeps its existing method name: childActivities, courseCommonList, courseList, lessonPlanList and momentPeriodFragment. The imports for the four course fragments and MomentPeriodFragment come back as well. I could write a fresh module for the course screens, but that would split one feature across two places and leave the old commented stubs to rot. Keeping everything in FragmentModule matches how HomeTwoFragment and MomentFragment are bound.

I leave the other `//~` entries alone: ConversationFragment, the other IM fragments, CityFragment and MyFragment. Their classes or dependencies probably are not ready yet. Un-commenting them too early would break code generation if those types or their presenters do not compile. I still need to check that each restored fragment's class really exists under ui.course and ui.moment, with its presenter constructor-injectable. A missing binding anywhere in that graph surfaces as a Dagger compile error rather than a runtime one. I also need to confirm the activities hosting these fragments are registered in the activity module. That looks to be happening for CoursesActivity and the related activities.

There is one edge case. @FragmentScope on each subcomponent means a presenter scoped that way is shared only within one fragment instance. That is the intended behavior, and it matches the existing bindings. If any of these fragments were nested inside another scoped fragment, the scopes would still not collide, because each contributed injector is a separate subcomponent.

For verification, the project must build, with Dagger generating the component and injectors for the five fragments. A test, probably instrumented, should open the courses screen and the moment period screen and assert that each fragment's injected presenter is non-null after onAttach. That pins down that the bindings are actually wired.